When styled code is integrated into a LaTeX chapter, the text at the target position gets overwritten instead of kept. Also, a styled-code reference can never be found again once it is in a chapter. It should be located the way other LaTeX references are, so it can be updated or removed later.

Right now the integrator calls codeDoc.replace with position.getOffset() and position.getLength(). Whenever the position covers some text, such as a selection or the span of an existing tag, that text is thrown away and the new LaTeX is written over it. The intent is to add the directive built by makeIntegratableDirective at that spot. So I'll replace with a length of 0, which inserts at the offset and keeps everything that follows.

getPositionForRepresentation is overridden only to return null, so callers get nothing back for a styled-code reference id. I'll delegate to super.getPositionForRepresentation instead of writing a separate search here. The base class in AbstractLatexIntegrator probably already matches the reference id in the chapter document. I still need to check that the directive this class produces is in the form that lookup expects. If it is not, delegating won't find anything either.

Tests should cover two things. First, integrating at a position with nonzero length leaves the original text intact after the inserted code. Second, once integrated, looking up the same reference id returns a TexlipseArtifactReferencePosition whose extractReferenceTag gives the inserted reference, not null.